The config test class has a test that loads every mod config from a temp directory, rewrites the common and mind TOML files with out-of-range values, reloads them, and afterwards points all configs back at a relative "config" path. This touches global config state that other tests share, and it can write into the working directory. I want it gone so the suite stays isolated and predictable. The remaining config checks should stay as they are.

The test `outOfRangeValuesAreCorrectedOnLoad` takes every `ModConfig` from `Kit.host().container` and loads all of them into a `@TempDir`. It then does text replacements on `quasium-common.toml` and `quasium-mind.toml`, such as turning `kilnSecondsPerItem = 10` into 0 and `schoolDiscountPct = 20` into 100, and reloads. It asserts that the values are clamped to 1, 1000 and 90, and that the `tierInsight` list drops a negative entry. The `finally` block reloads every config from `Path.of("config")`, which is relative to the working directory rather than to whatever the host loaded at startup. So the test changes static state that other tests in the same JVM read, such as `Config.ZONE_RADIUS_T1` in the formatting test above it. The `replace` calls also depend on exact default text. If a default or a TOML layout changes, the replacement does nothing and the test checks the wrong thing.

I am deleting the test rather than rewriting it. A repair would need a reliable way to snapshot and restore the host's original config paths, and whether that is possible still needs a look. The clamping and list-validation rules belong to the config spec definitions, so they are better pinned where those ranges are declared. The imports for `TempDir`, `Files`, `Path`, `List`, `ModConfig` and `MindConfig` may now be unused, so I will check them and tidy any that are. The `ConfigArgs.format` test stays unchanged.